On both the login screen and the reset-password screen, asking for a verification code is handled by two near-identical blocks: one for an e-mail address and one for a phone number. The only real difference between them is the code type sent to the server. This duplication makes the flow easy to break, because a fix to the countdown, the button state or the result handling has to be made twice. It should be a single path for any valid e-mail or phone username, with exactly the same behaviour users see today.

In the login activity, the code-button handler first checks `Utils.isEmail(username)`. If it matches, it resets `runtime` to 60, posts `timeRun`, greys out `btnCode` and launches a `Dispatchers.IO` coroutine. That coroutine calls `ValvoliaWebSdk.getInstance().getCode(0, username)` and hands the string to `mHandler` as `what` 0. Otherwise it checks `Utils.isPhone(username)` and repeats the whole sequence, changing only the first argument to 1. Anything that is neither ends up in a `what` -1 message. Its text is `tip_username_error` under a "zh" locale and `tip_username_email_error` otherwise. The reset-password activity has the same split inside two `Thread` runnables. The duplication is a plain copy in which one literal differs.

I'll accept either kind of username with one combined condition, then choose the type inside it: 0 when `isEmail` matches, 1 otherwise. That way the timer, button background, SDK call and handler message exist once. I considered pulling a shared helper out across both activities, but one uses a coroutine and the other a raw thread with its own `result` variable. A local merge in each file keeps the change small. The error branch gets flatter but keeps its logic: the same locale test, the same two strings, the same `what` -1.

One edge case is a username that both predicates accept. Before, the email branch won because it was tested first. The type selection also tests email first, so that case still sends type 0. The login version works out the type inside the coroutine, which is fine because `username` is an immutable local. What a test should pin down, on both screens: an e-mail username calls `getCode` with 0, and a phone username calls it with 1. Both start the countdown and, on the login screen, set `btnCode` to the disabled background. An invalid username sends only the `what` -1 message, with the locale-dependent text.